After an expense is created, the report list shows a confirmation pop-up and hides it two seconds later. If the user leaves the screen, or the fragment's view is destroyed within those two seconds, the delayed hide still fires and can crash the app because the view is gone. The pop-up should still hide itself when the view is alive. When the view is gone, nothing should happen.

Right now, in the method that shows the expense-created pop-up, I post an anonymous lambda through a fresh `Handler()` with a 2000 ms delay. That lambda calls `view!!.findViewById(...)`. Once `onDestroyView` has run, `view` is null, so the `!!` throws, and nothing ever cancels the pending callback. I can't cancel it because I keep no reference to either the handler or the runnable.

I'll keep one handler and one hide runnable as fields on the fragment. Then `onDestroyView` can call `removeCallbacks` before calling super. Inside the runnable I'll use `view?.` safe calls, so a run that slips past the cancel is harmless. Because the handler is now created when the fragment is constructed, it binds to the looper of that thread, probably the main one, so I'll update the comment to say so. Showing the pop-up again while a hide is pending just queues another callback, and cancellation removes them all. A test should destroy the view before the delay elapses, then check that nothing crashes and no callback runs.